The video card binding still uses a "tag" variable setter and field, but its base binding now calls that variable "vrTag". The card no longer lines up with the base class. Setting the tag, directly or through the generic variable id, should keep working.

Right now `setVariable` sends id 19 to `setTag(String)`, which is marked `@Override`. It stores the value in `mTag` and raises dirty bit 0x4. The bind pass then reads `mTag` into `Tag3Java`. The base `DiscoverHotItemBinding` probably now declares `setVrTag` and `mVrTag` instead. Other bindings are being renamed to match their bases in the same way, for example `tvContent` to `txtContent` and `name` to `mName`. So the override and the field reference here probably no longer resolve.

I'll rename the setter to `setVrTag`, write to `mVrTag`, and route id 19 to it. The bind pass reads `mVrTag`. The flag value 0x4, the local name `Tag3Java` and the odd parameter name `Time` stay as they are, so rebinding behaves the same. Callers of the old `setTag(String)` still need a look. A test should check two things: that `setVariable(19, value)` returns true and binds the value, and that `setVrTag` marks the binding dirty and updates the tag view.